The click listener uses bare magic values where the framework provides named constants. A raw 0 is passed as the text-size unit when enlarging the error dialog's message, and a literal string is used as the view intent action. These should read clearly to maintainers, with no change in behaviour.

In ActionClickListener, the error-details branch calls setTextSize with 0 as the unit and a size from getDimension. getDimension already returns pixels, so 0 is pixel units, but a reader has to know that. The service-activity branch builds its intent from the string "android.intent.action.VIEW". Both work today. They are just harder to read and easier to get wrong when edited. Replacing them with TypedValue.COMPLEX_UNIT_PX and Intent.ACTION_VIEW keeps the same values, so the dialog text size and the browser launch for the tab URL stay as they are. The only other edit in this file is the new TypedValue import.

The same cleanup also applies to the sibling listeners, such as MenuClickListener and ActionClickListener2. I want to be consistent rather than fix only one file. No test can tell the difference, because the constants resolve to identical values. At most, a check that the view intent still carries ACTION_VIEW with the parsed tab URL confirms nothing regressed.